Async task callbacks across the app decide success by comparing the result status against a bare literal 0. This magic number is repeated in dozens of places, including the gift-quantity keyboard fragment, which makes the intent unclear and easy to get wrong. Success checks should read by name, consistently, everywhere.

In NumberKeyboardGiftFragment, two callbacks test result.getStatus() == 0. One is the available-quantity load, which updates the value and the unit text only on that status. The other is the return-reason list load, which sets returnReasons and calls settingSelector() only on that status. Comments around these checks explain that "status 0 means success". The same bare 0 appears in many other callbacks, some as == 0 and some as != 0. AsyncTaskResult is the shared result base, so it is the natural place for a named SUCCESS constant. I point every check at AsyncTaskResult.SUCCESS rather than adding a per-class helper or a local constant in each file. That keeps one source of truth that any callback can reach just by importing the class.

Here I import AsyncTaskResult and replace both comparisons. The constant has to keep the value 0, or behaviour changes everywhere. The null check on the quantity result and the else-paths stay as they are. Many other callers need the same edit, and any leftover literal comparisons still need a search. Since this is behaviour-preserving, a test would pin down that AsyncTaskResult.SUCCESS equals 0. It should also check that a zero-status result still fills the return-reason selector and that a non-zero one does not.